The item view classes currently extend a `BaseRecyclerAdapter` that gets imported from several different packages (`adapter`, `app.adapter`, `recycler`, `n7`, `app.ui.adapter`). MessageTimeItemView and the others should all use the standard MultiType item delegate base, so that they share one consistent contract across the project.

MessageTimeItemView binds the time header strings that SystemMessageViewModel puts between messages. It extends `BaseRecyclerAdapter<String, RecyclerView.ViewHolder>` from `adapter`. Its sibling item views import a class with the same name from `app.adapter`, `recycler`, `n7` and `app.ui.adapter`. These look like per-module copies of one delegate base, and that makes it hard to know which contract a class follows. I'll switch the superclass to `com.drakeet.multitype.ItemViewDelegate` and keep the type parameters as they are.

The overrides are probably `onCreateViewHolder(context, parent)` and `onBindViewHolder(holder, item)`, which is what the siblings use and what ItemViewDelegate expects. They still need a check to confirm the signatures match exactly. Nothing else in this class should change. The blackMode layout choice stays where it is. Every other subclass has to move in the same step, and the MultiType dependency has to be present in each module. A test should register this delegate with a MultiTypeAdapter and check that a String item inflates the dark layout when blackMode is set.